The app does not keep track of how far a reader got in a piece of media while it is running. The wanted outcome is that playback position is recorded for the whole app lifetime, both on the device and at the watch time service, so readers can resume where they left off.

HermesApp currently injects its app-level collaborators through HermesApp_MembersInjector: the worker factory, preferences, configuration, the background timer and TestGroupInitializer, which onCreate starts after appComponent.inject(this). Nothing there observes playback, so progress is never recorded at the application level. A screen-scoped owner would stop when the user leaves the player. So I am tying a progress handler to the process instead. HermesApp gets a lateinit mediaProgressAppHandler field, and onCreate starts it with ProcessLifecycleOwner's lifecycleScope.

The handler comes as a @Singleton from a new MediaProgressModule. The module builds it from local and remote progress storage plus the playback-state and current-media providers. That gives one instance per app. The members injector needs a matching injectMediaProgressAppHandler that sets the field. The component's injection also has to call it, and the module must be installed in the app component. Both still need checking. A test should confirm the field is populated before start runs, and that start is called once with the process scope.